The type that holds UI label strings and icon/font resources is called `Storage`, so it reads like a persistence or chunk-writer layer. Every renderer, layout cell and factory that takes it gives a wrong impression of what it is. The type should be named for what it does: a resource/string bundle.

SoftKeyPainter keeps a `Storage` field named `source` and takes a `Storage src` in its constructor. The constructor passes it up to HudRenderer and keeps it so soft key labels can be looked up. The Javadoc already calls it the "Source of the label strings". HudRenderer holds the same object as `strings`. Elsewhere parameter names like `chunkWriter` and `writer` probably come from the misleading type name. What the object actually does is serve strings, tiles and fonts, so I'm renaming the type to `ResourceBundle` across every signature rather than only adding comments or renaming parameters.

In this file only the declared types change. The field name, the constructor arguments and the `super(ctx, src)` call stay the same. Because `HudRenderer`'s constructor takes the same type, both must switch together or this won't compile. Every other holder must follow too: SessionManager's `keyStore`, `ViewFactory.createScreen`, the BundleIcon and BundleIconItem helpers, and BitmapFont.load. The class named `ResourceBundle` must not be confused with `java.util.ResourceBundle`. I still need to check that no file imports `java.util.*` in a way that would make the name ambiguous. No behaviour changes, so a clean compile plus the existing softkey rendering tests should be enough to cover it.